The copy and paste buttons shown beside a text field in OptionRenderer have no icon content to draw, so they appear empty. Each button should show its image with an accessible description ("copiar" for copy, "pegar" for paste), so users can see and hear what each button does.

The ComposableSingletons class already holds a fixed composable that returns kotlin.Unit.INSTANCE, but it has nothing for the two buttons beside a text field. OptionRenderer needs static icon contents it can pass into its copy and paste buttons. I plan two public static fields, one per button. Each is built through j2.i_2.b with its own distinct key and draws MaterialUi.image, with the description taken from MaterialUi.string applied to R.string.ms_copiar or R.string.ms_pegar. The two differ only in key and string, so a small private helper that takes both keeps them from drifting apart. Keeping them as static singletons means they are created once and not on every recomposition.

I still need to check that R is imported or resolvable in this file. OptionRenderer probably has to be wired to the new fields. A test should check that each icon shows its image and that the content description matches its own string resource, with copy and paste not swapped.